Each list adapter that shows native ads has its own view holder for the ad row, with different names and different property names for the same layout binding. The video list uses one name, the track list another, and the ringtone list reaches into an `adBinding` property. The code that wires an ad into the row is nearly identical in all three, yet it cannot be shared or read the same way. I want all three adapters to use one common ad-row holder that exposes its binding the same way, with no change in how ads look or load.

In VideoAdapter today, `onCreateViewHolder` inflates `frame_card_base` into a `FrameCardBaseBinding` when the view type is 1 and wraps it in `AdCellState`. `onBindViewHolder` checks `holder is AdCellState` before calling `loadNativeAd`. The ad callback then takes `adView`, `adBody`, `adHeadline` and `adMedia` from `viewHolder.adBinding`. The `rowAds` map is keyed by that same holder type, so when a row loads a new ad, the ad it replaces is destroyed. TrackAdapter does the same job with `AdCellHolder`, built around the `item_track_ad` binding. RingtoneAdapter also reads from `adBinding`. Three names cover one concept, which is why the callback bodies drift apart.

I'll replace these with one shared holder whose property is named `binding`, to match the content rows, which already use `holder.binding`. In VideoAdapter that means changing the construction in `onCreateViewHolder`, the type check in `onBindViewHolder`, the parameter type of `loadNativeAd`, the key type of `rowAds`, and the four view lookups. The adapters inflate different layouts, so the shared holder probably has to be generic over the binding type, or typed to something every ad layout provides, so that `adView` and the other three views still resolve. I need to check that each ad layout declares those four ids.

One edge case matters. `rowAds` is a HashMap keyed by the holder, so the shared holder must keep identity equality. If it were a data class comparing bindings, different rows could collide, or a row's earlier ad might not be found and destroyed. Tests should check that view type 1 produces the shared holder in each adapter, that binding such a holder reaches `loadNativeAd`, and that binding two different ad holders keeps two separate `rowAds` entries.